ImageButton builds its hover tip from its own local popup class, apart from the shared tooltip window in unlimited.popup that other components probably use. Its tips should come from that shared window, so tooltips look and behave the same everywhere and only one popup implementation needs maintaining.

Right now ImageButton keeps a PopupTip field. While hovering over a button with a non-empty tip, it creates the popup lazily from the parent frame, the entering MouseEvent and the tip text. It returns early if the popup is already visible or showing. Otherwise it starts a thread that sleeps for one second and then calls showPopup only if hovering is still true. I want to keep all of that flow and swap in TooltipWindow from unlimited.popup. Its constructor takes the same frame, event and text, it has isVisible and isShowing, and its delayed show method is called showDelayed.

I am not changing the threading or the hideTip handling. The only difference is which class and method get called, so placement from the entering event and the "rebuild a popup on each new hover" behaviour stay as they are. I still need to check that the hide path works on a TooltipWindow. I also need to check whether PopupTip has any other users, since if none remain it can probably be deleted. A test should confirm three things: hovering for more than a second shows the tip, leaving within the second shows nothing, and repeated hovers never start a second display thread while a tip is up.